The "热门" (Hot) tab on the main screen is backed by a fragment that is labelled as the hall (大厅) but actually holds the hot-live grid. It inflates its layout and looks up its views by hand because its generated subclass binds nothing. The Hot tab should be served by a proper hot-grid screen that behaves the same as today, so the code matches what users see.

Right now `MainActivity` builds the "热门" tab with `TheHallFragment_.builder().build()`. `TheHallFragment` contains all the hot-grid behaviour: the recommended-anchor header, the banner, the zhibopage grid, cached first-page data from `ConfigManager.getHotGridGragmentData()`, pull-to-refresh and load-more. Its doc comment still calls it the hall, though, while the separate "大厅" tab uses `LobbyFragment_`. It also overrides `onCreateView` and `onViewCreated` to inflate `layout_frag_hall` and call `findViewById`, because its generated subclass binds no views. I will move that logic into a dedicated hot-grid fragment, `HotGridGragment`. It uses `@ViewById` and `@AfterViews` on `layout_frag_hotgrid`, so its generated subclass handles inflation, view binding, calling `init`, and clearing the views in `onDestroyView`. `TheHallFragment` shrinks to a placeholder.

In `MainActivity` I only swap the import and the first `addTab` call. The tab labels and their order stay the same. The new layout must contain the `mRefreshLayout` and `mGrideView` ids. Any other references to `TheHallFragment_` still need checking. A test should confirm that the Hot tab shows the cached page, refreshes from page one, and loads more pages, and that it rebinds correctly after its view is recreated.